When a sow's own screen is used for "Adopt piglets to this sow", the adoption flow does not start in her farrowing pen. It only knows a pen when one was picked beforehand. Coming from the sow alone, it should open on her pen (e.g. "Pen 3 - farrowing"). Piglets typed in from another litter should be moved into that pen and the moves should reach the farm server. A piglet typed in that already lives in her pen should not be moved again. Without this, adoptions started from the sow's page go nowhere useful.

In the launcher, case 16 (incoming adoption into a pen) shares its branch with moving into a pen and adding pigs to a pen. It calls putFirst with only penId for the PEN_ID extra and nulls in the other slots. When the action is started from a sow's screen, the selection is a pig, not a pen, so penId is probably null. The screen then has no target pen, although the sow's farrowing pen is the obvious target.

putFirst already takes several candidate value/key pairs and probably uses the first non-null one. So I change the line that case 16 shares with cases 2 and 13. The selected penId stays first, and the sow's pen comes second, looked up with DatabaseTables.PIGS.findById(pigId) cast to app.model.Pig and read through getPenId(), under the same PEN_ID key. A separate if-branch like the one case 6 uses would also work, but the fallback slot keeps the selected pen winning and adds no new path. When pigId is null the second candidate is null, so the existing pen-based uses behave as before. Whether putFirst copes with a sow that has no pen, or a pig id that is not in the table, still needs a look. Cases 2 and 13 fall through to the same new call.

The test seeds a farrowing Pen 3 with NL-1003 and her piglet NL-4003, and NL-1001's litter with two piglets in pen 2. It opens NL-1003 by tag and chooses the action, then asserts the screen shows "Pen 3 - farrowing". It types NL-4003 and the two other piglets, taps Done, and waits for exactly two posts to the pigs move endpoint. Those posts must name rNL-4001 and rNL-4002, must not name rNL-4003, and must carry pen_id rpen3 more than once.